In DiaryTextActivity, the two string fields `mtv1` and `mtv2` sit right next to the `mtv` TextView, so they read like more TextViews. They actually hold the text placed before and after the remaining-character count. They should be renamed to say what they hold, and the on-screen text must stay the same.

Right now `onCreate` loads `R.string.diary_text_tv` into `mtv1` and `R.string.diary_text_tv1` into `mtv2`. In `onTextChanged` the code works out `74 - s.length()` and sets `mtv` to `mtv1` + that number + `mtv2`. So the two strings are the lead-in and the tail of a "characters remaining" message. The names come from the resource keys and from the `mtv` view, and they tell a reader nothing. Worse, they look like siblings of `mtv`. I'll rename them to `mRemainPrefix` and `mRemainSuffix`, which says what they hold and where each goes in the message.

I could also rename the resource keys or the `mtv` field, or replace the concatenation with a formatted string resource. I'm not doing any of that. It would touch resource files, and likely translations, for what is a readability fix. The fields are private, so the rename only touches the declaration, the two assignments in `onCreate` and the one use in `onTextChanged`. No other code can depend on them. The behavior stays the same, including the hard-coded 74 and the visibility toggling of `mSend` and `mSendNo`. A quick check is enough: type some text and confirm the label still shows the same prefix, count and suffix.